The project budget detail presenter does not build against the current networking and model code. It calls a request method on the shared HTTP controller that the controller no longer offers under that name, and it imports the budget detail model from a package where the class no longer lives. The three loads this screen makes (detail, approval trail, budget application list) should compile again and keep behaving as before. This matters because this screen, like the other approval screens moving to the same client API, cannot be built until it is fixed.

Today the presenter loads three things through AsyncHttpController: the budget detail by reqid, the approval trail from /app/comm/apptrack, and the paged budget applications using start and limit. Each call goes through httpClient.request with the same arguments (context, url, 1, true, false) and a HaiResponseHandler. Across the project the controller's call style is being replaced by explicit verbs: query-string reads go through get, and calls that carry a params map go through post. Loaders such as ProjectResoultLoader and HremptransfRequester, and the activities that used sendRequest, are moving the same way. Separately, ModelProjbudgetDetail is now referenced from com.dorrafen.psa.activity.projbudget and not from the model.projbudget package, so the current import probably no longer resolves.

All three calls here put their parameters into the URL built by UrlBuilder.buildUrlWithToken and pass no params map, so get is the right replacement in each case. Switching to post would alter the request the server receives. I keep the integer argument, the two boolean flags and the handler bodies exactly as they are, so parsing and UI updates do not change. The early return on an empty URL in the detail and list loads stays. loadTrail has no such check, and I leave that alone.

Nothing else in this class should need to change. Other callers of the old method names elsewhere still need a look. A check should confirm the class compiles, and that each of the three loads still sends a GET with the reqid or paging query and still reaches onHaiSuccess with the parsed response.